The crash-reporting tests check Bugly integration by reading log lines tagged "CrashReport" and comparing message strings such as "setAppChannel 1001". That shows what got printed, not what Bugly was actually given, so the tests pass or fail on wording rather than behaviour. The tests should instead confirm the state Bugly holds after init and after reporting: the app id from the common properties, the channel, and the game user id. A null game info should still set the channel and leave the user id alone.

Right now CrashServiceImplTest has a static reported() helper that pulls ShadowLog.getLogsForTag("CrashReport") and maps each entry to its message. Each test then compares exact lists: "initCrashReport appId=pd-bugly-demo debug=true" after PDCrashInit, "setAppChannel 1001" plus "setUserId u42" after PDCrashReportInfo with a ChannelGameInfo, and only the channel line when the game info is null. This ties the tests to the wording and order of log output. Any change to how CrashReport is wired, or to its log format, breaks them even when the values that reach Bugly are correct.

I'll read the state back from CrashReport itself. In the test environment it probably has getters for the app id, channel and user id (getAppID, getAppChannel, getUserId), and those need checking. The app id check becomes an equality on "pd-bugly-demo". Since every test needs Bugly initialised first, PDCrashInit(context, true) moves into a @Before method. The ShadowLog import, the stream helpers and the list helpers all go. The debug flag passed to init is no longer asserted. That is a deliberate narrowing, and it is acceptable as long as the app id check still proves the common properties were read.

The null-game-info case is the subtle one. A "nothing was set" assertion is weaker with a getter than with a log list, because a user id left over from an earlier test would hide the result. So that test first seeds the channel with "unset" and the user with "u7". After the call it asserts that the channel became "1001" and the user is still "u7", which proves the channel is overwritten and the user is untouched. The HostExample printout that shows the reported crash info should also show Bugly's channel and user, not just config.getChannelId().